The bridge wrappers still carry an unwrap mechanism: each implements an interface that hands back its underlying object, and callers unwrap arguments before use. Nothing needs that round trip any more, so it should go and real objects should be passed directly.

Today every bridge wrapper, such as InputMethodSession, BroadcastFrameClockFields, InputConnection, WeakList and the others, implements Real and overrides real() to return the object it wraps. Bridge.unwrap then turns an argument back into that object: InputMethodSession unwraps the request before passing it to the reflective constructor, and the callbacks view of BroadcastFrameClockFields unwraps an awaiter before removing it. This is a second path to the real object beside the fields each wrapper already holds, and I want to drop it throughout. I am not keeping real() as an empty shim. AndroidPlatformTextInputSession keeps real() as a plain method, probably because something still reads the session through it; that needs a look before I decide.

The risk is a caller that still passes a wrapper. constructor.newInstance given something other than a PlatformTextInputMethodRequest throws IllegalArgumentException, which the catch of ReflectiveOperationException does not handle. remove() given a wrapper would simply not find the awaiter. So every call site of these two paths has to pass the real object, and the Real interface and Bridge.unwrap probably go or shrink elsewhere. A test should build an InputMethodSession from a real request and check that lock is read, and should check that removing a real awaiter through callbacks takes it out of the clock's list.